The border colour picker code and the adapters it shares the codebase with are hard to read. The array of border colours is called `Textcolor`, even though it feeds the border colour adapter. Parameters are misspelled as `postion` and `converview`. Fields carry names such as `mIdShape` and `mListBgServer` that don't match what they hold. These names mislead anyone maintaining the code. I want clear, accurate names throughout, with no change in behaviour.

In ViewColorPattern, the string table of hex colours is named `Textcolor`. It is passed to AdapterBorderColor, and in the click handler `Textcolor[postion]` is handed to `mEventColor.setBorderColor`. Index 0 is the empty picker slot, so a tap at position 0 opens the AmbilWarnaDialog instead of reading the table. Nothing here is broken. The problem is that the names suggest text colour and carry the typo `postion`. The same habits appear in the adapters. AdapterBorderColor has `Textcolor` and `postionSelect`. AdapterShapeArt and AdapterShapeNew use `mIdShape` and `IdEffect` for what are asset paths. AdapterBgLocal uses `mListBgServer` for a local list, `mLayoutInflate`, and a holder field `Thumbs`.

I'll rename only: `borderColors` here, `colors` in AdapterBorderColor, `position` and `convertView` everywhere, and `mShapePaths`, `mListBg`, `mLayoutInflater` and `thumb` in the others. I'm not restructuring logic or moving the table into resources, because that would mix a behaviour change into a naming cleanup. The comments that mention `Textcolor` need to change too. The AdapterShapeNew doc currently says it shows raster assets instead of SVG. I'll cut that down to what I can stand behind, which is that it uses the item_shape layout.

These are private, package-private or local names, so callers outside the package shouldn't be affected. Still, every other reference in the project has to be updated, or the build will fail. A test should confirm that tapping index 0 still opens the picker and that any other index passes `borderColors[position]` through unchanged.